When the user taps edit on the confirmation screen, they return to the login screen with their number already filled in. Tapping Next there should accept that prefilled number as if it had been typed, without needing to retype or touch it.

Today onCreate reads the "mobileNo" extra right after bindViews, puts it into phoneField with setText, and moves the cursor to the end. All of this happens before the text watcher is attached to the field. So the watcher never sees the prefilled text. Its afterTextChanged is empty, so whatever state the flow depends on probably lives in beforeTextChanged or onTextChanged, perhaps the Next button's enabled state or the stored number. That state stays stale until the user edits the field, so Next probably does not accept the prefilled number.

The simplest fix is to move the same prefill block to after the listener is registered, so setText fires the watcher just as typing would. I prefer this to copying the watcher's logic into the prefill branch, because two copies could drift apart. The "otp" extra handling stays where it is.

A test should go from the confirmation screen through ivEditPhoneNo back to Login. It should check that edtMobileNo holds the same number, then tap llNextButton and confirm that ConfirmationActivity opens and the flow continues.